On a tablet held in landscape with auto-rotate turned off, screens that are supposed to lock to the current orientation don't stay in landscape. Opening an exam's preparation page is one example. Portrait locking works. Landscape should be kept the same way, so users with rotation disabled aren't moved out of the orientation they're holding the device in.

When the rotation setting isn't on, `RotationHelper` locks the screen by reading `getConfiguration().orientation` and passing that number straight to `setRequestedOrientation`. The comment there assumes Configuration's PORTRAIT and LANDSCAPE values (1 and 2) match ActivityInfo's. That holds for portrait. It does not hold for landscape: Configuration's 2 is not ActivityInfo's landscape value, so a landscape device gets the wrong requested orientation. The second method has the same pass-through in its else branch. It already forces `SCREEN_ORIENTATION_LANDSCAPE` for portrait, but it hands a landscape reading straight through.

I'll map `Configuration.ORIENTATION_LANDSCAPE` to `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` in both places. Any other value passes through unchanged, as it does today, so portrait behaviour stays the same. I'm not writing a full switch because only landscape is known to be wrong. I'll fix the misleading comment as well. There is a second `RotationHelper` with the same two pass-throughs, and it needs the same mapping. The test should use an xlarge-land configuration with `ACCELEROMETER_ROTATION` set to 0, open the exam preparation page, and check that the requested orientation is `SCREEN_ORIENTATION_LANDSCAPE`.